When a user pulls to refresh the community magazine page while the device is offline, the refresh spinner keeps spinning and never goes away. The page looks stuck. An offline pull should end cleanly with the spinner stopped, and a test should guard this behaviour so it doesn't come back.

The only change is a new test in CommunityContentJobsTest. It opens the magazine page with openPage using the communitymagazine pagetype and waits for the first load with Start.waitForNetwork. Then it uses the Robolectric ConnectivityManager shadow to clear the active network info, which puts the device offline. The refresh has to be driven the way a real pull drives it. SwipeRefreshLayout sets its own refreshing state when the gesture fires and then calls the listener, so the test calls setRefreshing(true) first and then invokes the registered listener. A simulated touch gesture would be hard to make reliable, so I read the private mListener field by reflection instead.

The assertion runs after the main looper is idled, so any posted work that should clear the spinner has a chance to run. The test pins down that isRefreshing() ends up false when the refresh starts with no network. If the refresh path returns early when offline without calling setRefreshing(false), this test should catch it. Whether production code needs a fix still needs a look.